The info alert dialog looks up its layout and views through opaque identifiers like LayoutIds.b, ViewIds.a and ViewIds.e. These names say nothing about which layout or which view is meant. That makes the dialog hard to read and fragile to maintain. It should refer to its layout, title and action views by clear, meaningful resource names.

InfoAlertDialogFragment inflates LayoutIds.b in onCreateView. In bindText it sets the title on the TextView found by ViewIds.a. It sets the action text and the click listener on the TextView found by ViewIds.e, and that listener calls onConfirm and then dismiss. What these single-letter holders point to is unclear from the names alone, so a reader cannot tell which layout is inflated or which view gets which text. I'll use the standard generated R.layout and R.id references with descriptive names: info_alert_dialog for the layout, infoAlertTitle for the title and infoAlertAction for the action. I'm not keeping a renamed indirection table, because R is already the project's lookup mechanism and adding another layer adds nothing.

The behaviour stays the same: the same text is assigned, and the confirm-then-dismiss handler goes on the action view. Other work still needs checking. The layout XML has to be named info_alert_dialog and declare those ids. LayoutIds and ViewIds probably need to be updated or removed wherever else they are used. A test should inflate the dialog and check that the title and action text are shown. It should also check that tapping the action invokes onConfirm and dismisses the dialog.